The course overview presenter and its sibling presenters fail to compile. They import the data models, RetrofitException and BasePresenter from the old co.classplus.app package, and SchedulerProvider from a chat-enums package. These classes now live under app.data, app.ui and app.utils.rx, so the imports need to follow them.

This presenter in app.course.overview.presenter takes SchedulerProvider from app.chat.enums.rx. It takes BaseResponseModel, CourseCouponsModel, RetrofitException and BasePresenter from co.classplus.app.data and co.classplus.app.ui. Meanwhile DataManager already comes from app.data. The project is probably part-way through moving everything under the app root, and these stale paths break the build. I only need to repoint the imports: SchedulerProvider to app.utils.rx, and the models, retrofit and base classes to the same subpaths under app. No code needs to change, as long as the class names and APIs stay the same at the new locations, and I should confirm that.

I could add typealiases or shims in the old packages, but that keeps the confusing split. It is better to fix every importer the same way. The other presenters currently use several SchedulerProvider paths, including app.chat.enums.rx, app.util and app.chat.enums.scheduler. They all need to end up on app.utils.rx, and any stragglers should be found with a project-wide search. The real test is a clean compile.